In the offline file utilities, the copy loops store the number of bytes read in a variable called `type`, and the text-reading helper calls its file `filePredict`. Both names mislead anyone reading the code. Rename them so each says what it holds, with no change in what the code does.

Two stream-copy loops in OfflineFileUtils use the same pattern. One copies an asset opened through `am.open`, the other copies a `temp` file into `newPath`. Each keeps the result of `input.read(buffer)` in a variable named `type` and writes `buffer` from 0 up to that count until read returns -1. That value is a byte count, not a type, so `len` is the clear name. In `readFileText`, `filePredict` sounds like it came from some prediction feature, but it is just the `File` for `filePath`. It returns "" when the file is missing and otherwise returns its `readText()`. I'll call it `file`.

I'm only renaming. I could rewrite the loops with `copyTo`, or pull them into one shared copy helper, since the code clearly suggests it. That would go beyond renaming and would need its own review, so it stays out of this change. Every variable is local to its function, so no callers are affected. Behaviour should stay the same, including the `fos.flush()` calls and the -1 end-of-stream check. Existing tests, if there are any, should still pass without edits.